The AUDESP portal integration test only exercises admission of permanent staff. The temporary-hire statements are never checked end to end: the plain fixed-term contracting report and the report for contracting through a selection process. A regression in how temporary hires are picked up, or in how their legal basis, maximum term or selection number are printed, would go unnoticed. The test should cover both kinds of temporary hire in the sample month. It should assert that each generated document cites the authorizing law and the right term or selection identifiers.

Today the fixture in this integration test builds one permanent scenario. There is a public competition 7900, a job position, a selection result publication, and worker 007901, who is linked to competition 7900 and law 12/2025 through the LEGADM columns. It then opens reference 7900 for April 2025 and runs the SIP export. On the ADMISSAO_PESSOAL package, the test only opens AdmissaoEfetivos.pdf and checks for the title and the identifiers (7901) and (2024). Nothing in the data qualifies as a temporary contract, so the temporary reports are either empty or absent, and their contents are never asserted.

To reach the temporary paths I need a fixed-term position and workers hired under it in the reference month. I add position 7902 to CARGOS with ENVIAR_AUDESP = 'S' and a creation date before the hires. Otherwise it would probably be filtered out of the export. Then I insert two workers admitted on 2025-04-08, inside the open April reference. Both point at law 12/2025 through DOCTEMP_NUMERO, DOCTEMP_DATA and DOCTEMP_TIPO 7900, the same document type used for the permanent hire's law. Both have DTTERMINO 2026-04-07 and PRAZO_MAXIMO_CONTRATACAO_TEMP 12. Apart from registration, matricula, name, CPF and PIS, the only difference is CONCURSO: 007902 has null and 007903 points at 7901. That id is the selection process I intend as 4/2025, so the two hires should split between ContratacaoTemporarios.pdf and ContratacaoTemporariosProcessoSeletivo.pdf. I still need to confirm that the existing fixture creates concurso 7901 with number 4 and year 2025. If it does not, the "(4)" and "(2025)" assertions will fail for fixture reasons rather than code reasons.

The two rows share nearly every column, so I use a single parameterised INSERT inside a loop over an Object[][]. This is easier than two long literal statements that could drift apart. I assume the sql helper takes varargs parameters. If it only accepts a literal, I would have to inline the values. The shared literals for tipo de cargo inicial, tipo de cargo atual and tipo de admissão ('4', '4', '25') are my guess at what marks a temporary contract. I should check them against the queries behind the temporary reports. CPFs and PIS numbers must be valid and must not collide with 007901's, in case the export validates them.

For assertions I follow the existing pattern. I extract each PDF's text and assert on substrings, passing the text as the failure message so a mismatch is readable. For the plain temporary report I require "Lei AUDESP 12/2025" and "(12)", which pins both the legal basis and the maximum term in months. For the selection report I require the same law plus "(4)" and "(2025)", which pins the selection number and year. Asserting on raw parenthesised numbers is a little loose, because "(12)" could match something unrelated. It is consistent with how the efetivos check already works, though, and the law string keeps it anchored.

There are a few edge cases. The admission date has to fall between PRIMEIRO_DIA and ULTIMO_DIA of reference 7900, and 2025-04-08 does. The position's DTCRIACAO of 2025-03-10 precedes the hires. VAGACARGO and VAGACONTRATO of 3 leave room for two contracts. If the report generator omits a PDF when no rows qualify, the pdf helper will fail loudly, which is the behaviour I want.

No production code is involved here. This only extends test coverage, and the PROCESSO_SELECAO checks further down stay as they are. I should make sure that the new concurso link on 007903 does not change what ConcursoPublicoEfetivo.pdf reports.